Two tests in BaseTest are weaker than they look. The script catalog test only checks for a tag that every script contains, so it would still pass if a name returned the wrong script. The stats reset test checks only a few fields. Both should prove that each named script and every counter and cache field behave correctly.

In scriptCatalogFindsTheOneNoteScripts I only assert that the text for sys_tables.rsd contains "<rsb:script". Any script in the catalog would match that, so a lookup that returned the wrong file would go unnoticed. I will assert instead that the text carries title="sys_tables", which ties the content to the name asked for. I will add the same kind of check for Sys_Connect.rsd, a second script whose name uses different casing, so the test covers more than one lookup. The count of 19, the hasScript checks and the null case stay as they are.

The reset test sets only counters.requests, primaryCache.hits and quaternaryCache.misses. If reset skipped rows, errors, secondaryCache or tertiaryCache, the test would still pass. I will give each of those a non-zero value before calling reset and assert zero afterwards. For the three counters I will assert that their sum is zero. That is compact and holds only if the counts cannot be negative, which I expect for these fields. The assertSame checks stay, so reset must still clear the existing counters and quaternaryCache objects in place rather than swap in new ones.